The device update response handler still depends on helper types whose names are unclear, and on a preferences helper and a connection-manager flag that the rest of the push code no longer uses under those names. Other classes now go through the shared app utilities for preference checks and use the renamed queue flag, so this handler is out of step with them and will not build. It should follow the same conventions, with readable types and plain string building. Retry timing, queue release order, attribution gating and the logged error text must not change.

Right now the handler keeps a `lock` field typed as `j_2`, taken from an androidx.activity package, and creates it in the constructor. Nothing about that type's name says why it is used, and as far as I can tell the field only serves as a monitor. On failure, the handler clears `ApiConnectionManager.getInstance().processing`, calls `processRequestQueue()`, then checks the context. It logs through `android.support.v4.media.f_2.l(...)`, which is also unclear, and schedules a retry while `failures < maxRetries` and the body fails `StringUtils.check`. On success it writes settings, calling `PushPreferences.getAttributionsEnabled` before storing the ad id or the referrer. It then syncs beacon UUIDs and only after that releases the queue.

The root cause is that the shared helpers have been consolidated. Callers such as the push connector and the location checker now use `AppUtils` instead of `PushPreferences`, the beacon sync code logs through `PushLogger`, and the connection manager's flag is probably now `updateInProgress`. This handler still refers to the old names, so it is the odd one out. I could add forwarding members on the old names, but that would keep two spellings alive and hide the inconsistency, so I will point this file at the names everything else uses.

For the lock I will use a plain `Object`. A dedicated helper type adds nothing to a monitor. Before I do that, I still need to check every use of `lock` and confirm it only appears in `synchronized` blocks and is never cast or given a method call expecting `j_2`. For the log line I will write a `StringBuilder` out directly. It starts with "Error on device update: ", appends the response body and ";\n", then appends `error.getMessage()`. I need to read `f_2.l` once to be sure it concatenates its three arguments in that order and does nothing else, so the message text stays the same.

The order in `onFailure` is the edge case that matters most. The queue flag is cleared and the queue is processed before the null-context return, so a lost context cannot stall later requests. That has to stay the same, and only the field name changes. Likewise, in the success path the release must stay after the settings writes and the beacon sync. The attribution checks on `device_adid` and `referrer` keep the same condition and only call a different class. I also need to confirm that `AppUtils.getAttributionsEnabled` reads the same preference the old helper read. The retry arithmetic and `maxRetries = 5` are not touched. Any other code that still reads `ApiConnectionManager.processing` also has to move over, or the build breaks elsewhere.

A test should pin four things. After a failure with a null context, the in-progress flag is false and the queue was processed. On success, the flag is cleared only after the saved preferences are written. The ad id and referrer are stored only when attributions are enabled. The debug message equals the prefix, the body, ";\n" and the exception message, joined exactly. A check that the handler builds without the androidx.activity import would catch any leftover reference.